The paginated group list declares its paginator with an opaque type, a_2, and sets it up through single-letter calls (c, a, b). Nothing in the names says which call adds the loading row, which sets how near the end the next page loads, or which one detaches the old paginator. The doc comment repeats the opaque b(). The list should use the pagination library's real, readable API and behave exactly as it does today. The same cleanup is wanted in every other paginated list.

Right now `GroupListFragment` keeps a `pagination` field of type `a_2`. `setupPagination` reads that field and calls `b()` on it if it is non-null, so a paginator left over from an earlier view is detached. It then builds a new one with `a_2.c(recyclerView, presenter.getPagination()).a(true).c(5).b()`. The behaviour is fine. The problem is that nobody can tell what `a(true)` or `c(5)` means, and `b()` is used both to detach and to build, which makes it easy to misread. I'll switch to `com.paginate.Paginate` and write the same chain as `Paginate.with(...)`, `addLoadingListItem(true)`, `setLoadingTriggerThreshold(5)` and `build()`, and detach with `unbind()`. I'll also update the comment so it says `unbind()`.

Behaviour must not change. The null check, unbinding before rebinding, the argument `true` and the threshold of 5 all stay as they are. I considered pulling this into a shared helper, since so many fragments repeat the same chain. I'd rather keep each call site a straight rename so the change is easy to review and stays clearly behaviour-neutral. The other paginated screens use the same pattern and are updated alongside this one, including a Kotlin fragment and one that uses the fully-qualified `b.i.a_2`. Some of them have misleadingly named fields such as `tooltip`, `divider` and `tutorialHelper`, which are probably worth a separate look. I still need to confirm that the library is on the build's dependency list. A test should check three things. The next page loads once the list is within the threshold of its end. The loading row appears. After the view is recreated, the old paginator no longer fires callbacks, so pages are not requested twice.